Backpack and bag operations fail silently. When the request to fetch the player's backpack fails, or the follow-up request to update it fails, the player sees nothing at all. Items seem not to move and nothing says why. Each of these failures should show a short toast, one message for a failed fetch and another for a failed update, so players know the action did not go through. Separately, login currently forces every player into faction type 2, a leftover test override. Players should keep the faction they actually have.

The backpack helpers, `backpackUpdate`, both overloads of `backpackListOpration`, and both overloads of `bagListOpration`, follow the same shape. They request the backpack, and in the success callback they send an update command. Some branches send the update directly when a `bpId` or `bagId` is already known. Every `onReqFail(t: Throwable?)` in these chains is empty, so a network or server error is dropped and the UI gives no sign of it. The callback with the `callBac` parameter probably has its own way to report results, but its failure paths are empty as well.

I'll keep this a small, local fix and not restructure the callbacks. In each empty `onReqFail` I call `ToastUtils.showShortTaskToast(mainActivity, ...)`. Failures of the fetch request get "获取背包失败！" and failures of the update request get "更新背包失败！". This matches how the rest of the file reports to the user, through `mainActivity`. I considered pulling the two messages into a shared helper or a common failure callback. With this many nested anonymous objects, that would mean a larger refactor, and the fix only needs the failures to be visible. I'm not adding logging of `t` here, though it could be useful later. One thing still needs a look: whether `onReqFail` is called on the main thread. If it isn't, the toast call has to cope with that. I should check `ToastUtils` or the request layer to be sure.

In `doLogin`, after the server values are copied into `Player`, a block marked as a test hard-codes `Player.factionType = 2`. That overwrites whatever faction the player really has. I'm deleting the block. I haven't checked whether `factionType` is set from the response elsewhere, so I should look at what actually assigns it after login.

Tests should check that each failure path in these functions shows the matching toast text, fetch versus update, and that success paths show neither. After login, `Player.factionType` should no longer be 2 unless the player's real data says so.